When I open an already-published news item for editing, the "add donation" checkbox is ticked even though the item has no offerings. The checkbox should reflect the item's real donation setting, matching how the reader page interprets it. Otherwise re-saving can silently switch donations on.

In this edit screen the `hasdonation` extra arrives as a string. The current code leaves `hasDonation` false when the value is empty or absent. Otherwise it sets `hasDonation` to true for anything except the literal "false". The value that arrives is probably a flag like "0" or "1", not "false", so an item without offerings still comes in as on. The reader page treats only "1" as on. The fix is to match that: `hasDonation` becomes true only when the string equals "1", and every other value, including "0", "false" or anything unexpected, leaves it false. I prefer an exact match on "1" over adding "0" to the exclusions, because it agrees with the reader and fails closed on odd values. I also need to update the comment.

A test should sign in as the master, open the published news list, and tap edit on an item without offerings ("Temple repairs finished"). It should then assert that `is_add_new_bottom_donation_checkbox` is unchecked.